The watermark sticker factory still builds its watermarks from the Nature-prefixed watermark types, beans and views that live in this module's own package. The shared sticker view code in the common base module now provides the same watermark type enum, bean, base view and record view. As long as the factory keeps using the local copies, the factory and the shared rendering code work on different classes. Two near-identical watermark hierarchies then have to be kept in sync. The factory should produce and accept the shared watermark classes, with its behaviour unchanged.

Right now NatureWaterMarkStickerProviderFactory imports NatureWaterMarkType, NatureWaterMarkViewBean, NatureBaseWaterMarkView and NatureRecordWaterView from the module's own stickerview packages. getWaterMarkViewData switches to the IO dispatcher and wraps the given type in a new bean. createWaterMarkView maps BABY_GROWTH_RECORD_TYPE, and every other type as a fallback, to a record watermark view. Because of this, any caller that already holds the shared WaterMarkViewBean or expects a BaseWaterMarkView from the base module cannot use the factory without converting first.

I'll point the imports at com.brimelor.base.view.stickerview and switch the signatures to WaterMarkType, WaterMarkViewBean and BaseWaterMarkView, building RecordWaterView in both branches. That keeps the factory as a thin adapter. I won't write conversion functions between the old and new beans, because that would keep the duplicate hierarchy alive. The when still has a separate BABY_GROWTH_RECORD_TYPE arm next to an identical else arm. I'll keep both so the structure stays ready for more view types. The shared WaterMarkType needs to define BABY_GROWTH_RECORD_TYPE for this to compile. The shared bean's switches are plain properties such as sexSwitch, citySwitch and ageSwitch, not isXxxSwitch, and its date text is nullable. Callers that read those fields directly probably need updating too.

The factory object keeps its name and its CUTE_STICKER_TYPE constant. Other call sites of getWaterMarkViewData and createWaterMarkView, and any code that still touches the Nature* classes, need a look so nothing mixes the two bean types. A test should check two things. For BABY_GROWTH_RECORD_TYPE and for some other type, createWaterMarkView returns a RecordWaterView built with the same bean. getWaterMarkViewData returns a bean that carries the requested type.